In VariableTypeValueSetFieldSpec, setTypeFieldName takes a parameter called fieldName, but it stores the value in typeFieldName. The sibling setters have the same mismatch. Readers have to work out which child is being set, and a comment is needed just to explain it. The parameter name should match the field it assigns, and the setter's behaviour should stay the same.

Right now setTypeFieldName captures this.typeFieldName as oldChild. It then calls preReplaceChild with the incoming fieldName under FIELD_NAME_PROPERTY, assigns the field, and calls postReplaceChild. The logic is correct. The only problem is naming: the parameter says fieldName, the field is typeFieldName, and the property constant is FIELD_NAME_PROPERTY. That is why the comment had to warn about it. I'll rename the parameter to typeFieldName. Once it shadows the field, every read and write has to go through this.typeFieldName, and the old-child capture and the assignment already do that. I'll also cut the comment down to what it still needs to say. I'm leaving FIELD_NAME_PROPERTY as it is, because renaming the constant would probably reach into other code that refers to it.

The same cleanup belongs in VariableTypeValueFieldSpec.setTypeFieldName and in ObjectFieldValue.setDefinedObject. In ObjectFieldValue, the bare definedObject reads also need to become this.definedObject. Otherwise the old-child capture would read the parameter instead of the current child. A test should set a child, then replace it, and check that the getter returns the new node and that the old child is the one that gets detached.